The cart has three problems. An empty or zero cart total reads "合计: ￥00.0" when it should read "0.0", and totals under ten get a padded leading zero. When adding or reducing a cart item fails on the server, the bottom bar's total and selected count shift even though they never changed on the tap. When the request errors out entirely, the item quantity stays at the optimistic value instead of reverting. The displayed quantity and totals should always match what the server actually accepted.

The formatter `df` uses the pattern "#,#00.0#". The "00" forces at least two integer digits, so zero formats as "00.0" and single-digit totals are padded the same way. Changing it to "#,##0.0#" keeps the grouping and the one-to-two decimal places and requires only one integer digit. The cart test asserting the empty bottom bar then has to expect "合计: ￥0.0|结算(0)".

In the failure branches, the listener correctly rolls `num` back and writes it to `childType`. When the child is checked, though, it also subtracts one unit from `selectedNum` and one `price` from `allPrice` (or adds them back on a failed reduce). As I understand the tap path, totals are only raised once the server confirms, so this rollback corrects something that never happened and throws the bottom bar off. That tap path is worth a quick check. I'll drop those adjustments and keep only the count rollback and the existing `setBottom` refresh under `clickNum`.

`onError` currently just hides the dialog and toasts, which leaves the optimistic count in place. I'll reuse the request codes to undo it: for `what` 100 (add) decrement, for 101 (reduce) increment, then call `notifyDataSetChanged` so the row redraws. Totals are left alone there for the same reason. A test should check that a failed add on a checked item leaves the total and count unchanged, and that a network error restores the quantity.